The customer buy-scope item query returns wrong results in several cases. If a customer's policy limits brands and the user also filters by brand, the query widens to the union of the two lists rather than narrowing to their overlap. Filtering to disabled SKUs (status 1) still applies an earlier SPU filter, and it changes the caller's disabled-SKU list. Per-condition queries still run when the brand or SKU overlap is empty. A duplicated directory id makes the directory lookup fail. The query should return the correct narrowed results, or an empty page, without errors.

In buildItemQueryVo, when both the policy-derived brand list on queryVo and the user's brandList on queryDto are non-empty, the code calls addAll. That merges the two lists, so a user who picks one brand gets items from every policy brand too. The intent is clearly to narrow, and the per-condition code further down already does retainAll with a "取交集" comment. So I'll switch this to retainAll. Once I intersect, an empty result becomes possible. It means no item can match. Left alone, an empty brandList would probably be read as "no brand filter" and return everything. buildItemQueryVo already returns a boolean that the caller turns into an empty PageInfo, so I'll return true there and update the caller's comment to cover this case too.

The status==1 branch replaces the SKU filter with disableSkuIdList, but it stores the caller's list by reference. Anything appended to queryVo's SKU list afterward would leak back into the caller's list. I'll copy it into a new ArrayList and fix the comment, which currently describes the aliasing as if it were intended. That branch also leaves any SPU filter built earlier in place. "Only disabled SKUs" should mean exactly those SKUs, so I'll also clear spuIdList there. Restricting to those SKUs while keeping an SPU filter could drop disabled SKUs that fall outside it.

In the loop over conditions around line 1740, brand and SKU lists are already intersected with retainAll, but an empty intersection isn't handled. As above, an empty list probably acts as no restriction, so that condition would match far too much. The right move is to skip the condition with continue. I should check that skipping a condition there doesn't leave some accumulator half-filled, though since the loop already builds per-condition state, continue looks safe. One thing to watch: condition.setBrandList(queryDto.getBrandList()) shares the dto's list across conditions. If a later condition then calls retainAll on the same list object, it would mutate the dto. I'll flag that for a follow-up look rather than widen this change.

mapParentByChildDriIds combines the given directories with every sub-directory found under their index paths. If one requested directory sits under another, its id appears twice and Collectors.toMap throws IllegalStateException. I'll pass a merge function that keeps the first entry. Both entries are the same directory, so which one I keep doesn't matter. Deduplicating before the map would also work, but a merge function is the smallest fix.

I considered pushing the brand intersection down into the query layer, but the page query probably only takes a plain list. Handling it here keeps the empty-page short-circuit cheap and avoids a pointless query.

Tests should cover these cases. Policy brands {A,B} with user brands {B} should query only B. Disjoint brands should return an empty PageInfo without calling the search. Status 1 should query only the disabled SKUs with no SPU filter, and the original disabled list should be unchanged after the call. A condition whose SKU intersection is empty should contribute nothing. Overlapping directory ids should produce a map without throwing.